Several files pull in Gson types under unclear import aliases such as `g_2`, `b_2` and `JsonTokenReader`. Call sites read as if they used some other library type, which makes the code harder to read and to search. The forward-link configurers should refer to Gson by its real name, consistent with the other files getting the same cleanup. Behaviour must not change.

In this file, `com.google.gson.Gson` is imported under the alias `g_2`. Both `ForwardActivityCheckCardConfigurer` and `ForwardWebViewConfigurer` cast `handler.gson` to `g_2` before calling `fromJson` on the "toolbar" extra to get a `ToolbarSetting`. The alias says nothing about what the type is. Anyone reading or grepping for `Gson` misses these casts. I'm dropping the alias and using the plain `Gson` name, as in the related files where `g_2`, `b_2` for `SerializedName`, and `JsonTokenReader` get the same treatment. I could keep the alias and add a comment, but that keeps the indirection that causes the confusion.

I need to check that nothing else in this file already uses or imports something called `Gson`, so the plain name can't clash. A quick search for leftover `g_2` references, including in comments, is worthwhile too. The cast, the null check on `toolbarSetting` and the exception handling around `fromJson` stay as they are, so runtime behaviour shouldn't change. A compile is the main check. A small test that feeds a toolbar JSON string through each configurer and checks the `toolbarSetting` extra would confirm that parsing still works.